The notifications menu test (J37) checks that the history opens and shows the alarms the server recorded. It does not check the page around it. The page must be titled "Notifications", and the bulk-delete action must not be visible when the page first opens, since nothing is selected yet. Without these checks, a missing title or a stray delete button would go unnoticed. I want the test to pin down both.

Today the test selects menu item 3 in `NavigationMenuPanel` and waits for the `NotificationsHost` content. It then waits for the history controller at the top of the host's child router backstack. Only after that does it check the server's recorded messages against what the list shows. Nothing is asserted about the host's own view. So a wrong title, or a delete-selected control that shows while no row is selected, would pass unnoticed. I'll check both right after the history controller is resolved, because by then the host view exists and no selection has been made.

For the title, I'll look up the `Toolbar` with id `toolbar` in `host.view`. I'll compare its title to `getString(R.string.notifications)` from the activity rather than a literal, so the check still holds under localisation. For the delete control, I'll use `isShown` rather than checking `visibility == GONE`. `isShown` also catches the case where the view itself is visible but a parent is hidden, and that case should count as not visible. This needs the appcompat `Toolbar` and `assertFalse` imports. The doc comment should also mention that the history sits under the page's title. The `!!` on `findViewById` makes a missing view fail loudly. That is what I want, since both views are expected to exist. Whether the production layout already meets these checks still needs a look.